The work content view's layout now has a tag label, a report view and a filter view, but its binding class does not expose them, so screens cannot reach those views. The layout variable that fills the complaint text has also been renamed to complainText, and the params object now exposes its values through accessors with new names. The binding no longer matches either of these. The binding should expose the three new views, accept the complaint text under its new name, and read the params through the current accessors, so that the view renders and compiles against the updated layout and model.

The binding currently maps view ids into a 13-slot array. The comment says the highest slot used is 12, and the hand-declared ids stop at tvComplain in slot 10. The private constructor passes a fixed list of typed views up to the base binding. Variable id 10 goes to setContent. That setter stores mContent and raises dirty bit 0x2, and executeBindings pushes the string into tvText whenever dirtyFlags & 0x6 is set. For the params, it reads the public fields groupVisible, info, title, label and highlighted straight off WorkContentParams.

The layout and its params model have changed in three ways, and the binding is out of step with each. It has gained tagName, reportView and filterView. The text variable is now complainText. WorkContentParams probably no longer has those public fields. It looks like it now exposes properties read through isShowLine, getRightHint, getTitle, getLeftHint and getHasImgBg. I still need to confirm that class. I am assigning the new views to slots 13, 14 and 15. Because mapBindings needs an array larger than the highest slot, the size goes from 13 to 16 and the comment is updated to match. In the constructor, the three views go after the existing arguments, typed as TextView, View and View. The super constructor in ViewWorkContentBinding has to accept them in exactly that order and declare the matching fields. That class also needs mComplainText in place of mContent and an abstract setComplainText.

I am renaming rather than keeping setContent as an alias. An alias would carry a name that no longer matches the layout variable and would hide stale callers. Every call site that used setContent must move to setComplainText. I also need to check that the generated BR id for complainText really is 10, because setVariable still dispatches on that literal. The mapping from old fields to new getters needs care. info comes from the right hint and label from the left hint. groupVisible comes from isShowLine, and highlighted comes from getHasImgBg. If I swap the two hints, the result compiles but shows the text in the wrong views. The local variable is renamed to complainText as well, so that the tvText binding reads clearly. The dirty bits stay as they are: 0x2 for the text and 0x6 for the mask that guards tvText.

The null cases keep their current behaviour. When Params is null, every local keeps its default, so the group and title stay hidden and the non-highlighted colours apply. A null complainText still passes null to TextViewBindingAdapter.setText. The new views are mapped but not bound to any variable, so they only need to be non-null after inflation. Any visibility or text they show is set by the code that uses the binding.

A test should inflate the layout and check that tagName, reportView and filterView are present and have the expected types. Calling setVariable with id 10 and a string should put that string into tvText. A WorkContentParams with distinct left and right hints, showLine true and hasImgBg true should show each value in its intended view and switch the group and highlight state on. Passing null params should leave the hidden, non-highlighted defaults in place.